In the internal frame, the glass pane that selects the frame and passes mouse events through has two faults. Asking it to remove its own mouse listener registers that listener again, so the pane can never be detached. Forwarded events also carry the pane's own x and y, so the receiving component sees clicks at the wrong spot. Removal should work, and targets should get points in their own coordinates.

At present removeMouseListener on the glass pane checks whether the listener is the pane itself and then calls super.addMouseListener. That is the opposite of what was asked. Each call probably stacks another registration, and no call ever takes the listener off. Other listeners are ignored, and I will keep that rule. Only the branch body changes, to super.removeMouseListener. The comment should then say what actually happens. The removeMouseMotionListener override that follows needs a look to see whether it has the same flaw.

retargetMouseEvent builds a new MouseEvent for mouseEventTarget but copies e.getX() and e.getY() unchanged. Those values are relative to the pane. Unless the target sits at the pane's origin, it receives the wrong coordinates. I will convert the point from the pane into the target's space with SwingUtilities.convertPoint, which means adding that import, and keep the time, modifiers, click count and popup flag as they are.

The other AppInternalFrame copy needs the same two fixes. A test should check two things. First, after removal the pane no longer gets press events. Second, a press over a child that is offset inside the pane reaches that child at its local position.